Our tests carry several near-identical helpers for running a block on the Swing event thread and rethrowing its failures. One returns nothing, another is a private copy in the protocol glue test, and a third lives in the project view tests. Tests in different packages should share one helper that also returns the block's result.

Today this test calls onEventThread from the inTests helpers. That helper wraps invokeAndWait, captures any throwable and rethrows it, but it takes a block returning Unit, so callers cannot get a value back. ProtocolGlueTest keeps a private onUiThread that does the same job and returns the result through runCatching and getOrThrow. The ideaInterop test imports yet another onUiThread from the projectView package. I want a single generic onUiThread next to TestApplication in com.intellij.idea. Most of these tests already use that package, so no test needs to reach into another test package for threading plumbing. The generic version covers the Unit case, so onEventThread and its SwingUtilities import can go.

In this file I add the import and swap the two call sites. The blocks there end in calls returning Unit, so they type-check unchanged. The same swap applies to InternalToolsTest, the solution explorer and templating tests, ProtocolGlueTest, which drops its private copy, and the ideaInterop test. The projectView copy of onUiThread probably needs deleting too once nothing imports it. The tests themselves pin the behaviour: assertion failures inside the block must still surface on the test thread and fail the test.